The vote presenter, along with several other presenters, calls RxJava through short names that say nothing: Observable.e, .s, .b, Schedulers.yw() and subscription.ds(). Nobody reading the code can tell that these are a delayed timer, a flatMap, a subscribe and an unsubscribe. That makes the retry and cancellation paths hard to review and risky to change. The wanted outcome is that every Rx call reads as the normal RxJava API while behaviour stays exactly the same, including the delayed retry on the IO scheduler and the cancellation on destroy.

In requestVoteInfo, a retry wraps the getVoteInfo observable. It builds Observable.e(RETRY_DELAY_MS, MILLISECONDS, Schedulers.yw()) and then calls .s with a Func1 that returns the request, which is a delayed emission flat-mapped into the call. The outcome goes to .b with Action1 callbacks. submitVote keeps the result of .b in voteSubscription, and the teardown path calls voteSubscription.ds(). The other presenters use the same forms. GameAnchorPresenter even spells the types as d_2, o and c_2, and there they line up one for one with Observable, Func1 and Action1 with call(). That makes me confident that e/j mean timer, s means flatMap, b means subscribe, f means observeOn, i means subscribeOn, yw means io, yx means computation and ds means unsubscribe.

I rename each call to its real RxJava method one for one. I don't restructure anything, for example I don't fold the retry into retryWhen or keep the vote-info request in a Subscription. The comments rely on isDestroyed() checks in the callbacks, and that design stays as it is. The arguments and the delay constant stay the same, so timing and threading do not move.

Every other presenter that uses these names has to change in the same pass. That includes imports such as rx.c.o and rx.d_2, and the overridden callback method names, which must become call() or they will stop overriding. A test should pin down three things. A retry really waits RETRY_DELAY_MS on the IO scheduler before subscribing to the request. A result that arrives after destroy is ignored. Destroy unsubscribes a pending vote submission.